The VIP test still expects a locally granted VIP period on top of the server's VIP state. That local period is being retired, so the test should only check that the VIP state follows the server, and its name should say so.

Today the test opens "我的" and logs in. It lets the server change the user's VIP flag, then waits until `CApplication.getInstance().getIsVip()` turns false and "立即开通" appears. After that it writes `localVipTimestamp` values and asserts that `getIsVip()` depends on them. Those final assertions pin a local VIP window we no longer want to keep. Once that behaviour goes, they would either fail or hold the app to a rule it no longer has. So I drop them and rename the method to `theVipStateFollowsTheServer`.

I keep the server-driven part exactly as it is, because it is the behaviour that still matters. I considered rewriting the tail to assert that a stale local timestamp has no effect. I prefer to drop it, since the server assertions already cover how VIP state is reached. With the tail gone, `SPUtils`, `assertTrue` and `assertFalse` may no longer be used in this file, so the imports still need a look. Related tests elsewhere are being trimmed in the same spirit.